The link hotspot views on a book page don't share one contract. The video, glossary and drop-down views implement one interface, the fill-in-the-blank view implements another, and the data they take is typed by a name that says nothing about its role. That makes it hard for page-layout code to treat all placed link views the same way. These views should share a single zoomable-view contract, with clearly named placement data.

Today LinkVideoView, InlineVideoPlayer, GlossaryView and LinkDropDownViewer implement InlinePlayerCallback, while LinkEditFIBView implements ILinkView. All of them expose getData() and setData(obj, flag) typed against LinkDataItem, and the video, glossary and drop-down views immediately cast the argument to LinkVO. The interface names are misleading. "InlinePlayerCallback" suggests video playback, yet a glossary or drop-down hotspot has nothing to do with a player. And because there are two interfaces, any code that positions or zooms these views probably has to handle them separately. I'll move every one of these views onto a single ZoomableBookView interface in com.rentalio.bookreader.interfaces, and rename the data type to LinkPlacement in commons. I'm doing a real rename rather than adding an adapter or a super-interface over the old ones, because keeping the old names around would preserve the confusion.

The method shapes stay the same, getData and setData with a boolean. Only the types change, so the bodies are untouched. That includes the LinkVO cast, which still throws on anything else. Still to do: the interface and model definitions themselves, LinkVO's implements clause, and every caller that refers to the old names, all of which need a look. A test should place each view type through the common interface and check that setData followed by getData returns the same LinkVO.